When the offline gallery screen opens with no media, it launches the group screen but stays alive and keeps setting itself up behind it. It should simply hand over to the group screen and close, so it never runs setup on an empty list or lingers in the back stack.

Right now onCreate in OfflineJCBGalleryActivity checks whether CollectionStore.offlineMHCData.offlineMediaList is null or has size 0, and if so starts OfflineJCBGroupActivity. Nothing stops the method there, so it goes on to find the gallery label and the rest of the setup against a missing or empty list. The gallery also stays in the back stack, so Back from the group screen lands on an empty gallery. The comment already treats this screen as replaced by the group screen, so the code should act that way.

The simplest fix is to call finish() right after startActivity and return from onCreate. I prefer that to wrapping the rest of onCreate in an else, because it keeps the early-exit shape and leaves the normal path alone. setContentView has already run by then, which does no harm. A test should open the gallery with an empty list and check that the group screen is started and the gallery is finishing.